When a rewarded ad loads, the activity stores it, but nothing follows what happens once the ad is shown full-screen. Dismissal and show failures go unnoticed, so a stale ad can stay in place. The callback should also be written against the Google Mobile Ads API by its real names so it can be read and maintained.

Right now the callback extends the unclear base `C2.a_2`. Its `a` method clears `activity.rewardedAd` on a failed load. Its `b` method casts an untyped object to `td`, null-checks it and stores it. It never attaches a full-screen content callback, so the activity is never told when the ad is dismissed or fails to show. I'll extend the SDK's `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. That gives me a typed parameter with no cast, and `Intrinsics.checkNotNullParameter` keeps the null check.

After storing the ad, I'll call `setFullScreenContentCallback` with a new `AdCallback` bound to the activity. I still need to confirm that `AdCallback` exists with that constructor and that `MainActivity.rewardedAd` is typed as `RewardedAd`, because `td` no longer fits. The failure path should still set the field to null. A test should check that a load failure leaves `rewardedAd` null, and that a successful load stores the same instance with a callback attached.